The dialog ViewHolder helper has odd method names: setText2, setOnClickListener2, setBackgroundColor2, and setTextColorRes, which takes a color int rather than a resource id. This makes call sites confusing. Give them plain, accurate names and update every caller, with no change in behavior.

The ViewHolder helper wraps findView with small setters. Their names do not match what they do. setText2, setOnClickListener2 and setBackgroundColor2 carry a trailing "2" for no clear reason. setTextColorRes passes its argument straight to TextView.setTextColor, so it needs a color int, not a resource id, and its own doc comment already warns about this. I'll rename them to setText, setOnClickListener, setBackgroundColor and setTextColor. These names describe what each method does and match the Android view methods they forward to. There is no competing overload in ViewHolder, so the short names are free. I'll also collapse create to a direct return.

Every caller then has to move over. In this activity, the edit dialog's qiandao_time text and dialog_yes click both use the renamed methods. The same goes for AddNoteClickListener, AddXizaoDialogListener, AddXizaoActivity and OrdersListLayerFragment. I still need a project-wide search for any remaining uses of the old names, including setTextColorRes and setBackgroundColor2. Behavior must stay identical: the same text ends up in qiandao_time, and the same listener is attached to dialog_yes. A compile plus opening the dialog is the main check.